The layouts behind the home screen and several list screens give their views generic or mismatched ids, such as a refresh layout, a recycler view, a tab layout and an image view. The home screen's two lists are also named as country and index lists, which no longer describes what they hold. This makes the generated binding fields hard to read and inconsistent from screen to screen. I want short, descriptive, consistent view ids in these layouts, with every screen that uses them still compiling and behaving as before: paging, refresh and load-more, tabs, and the list/grid toggle.

Right now the country fragment reaches its views through binding fields derived from the layout ids: `refreshLayout` for the pull-to-refresh container, `countryList` for the two-column grid, and `indexList` for the side list that gets a vertical divider, a `CountryIndexAdapter` and a width of two fifths of the screen. The shared tab/refresh/list layouts used by the zone, collection, recharge-record and evaluation screens expose `refreshLayout`, `recyclerView`, `tabLayout` and `imageView`. View binding turns ids straight into field names, so once the ids change, every Java reference to the old field names stops compiling. The code has to follow the layouts.

In this fragment I point the grid at `productList`, the side list at `categoryList` and the refresher at `refresher`. That covers the setup code and the page-2 branch, where `hasMoreData` receives the refresher and `finishLoadMore` is called only when it returns true. `tabLayout` and `banner` keep their names here, so those calls stay as they are. Keeping a second set of ids or aliases would only preserve the inconsistency, so I rename throughout instead. In the zone screen, the toggle view becomes `changeType`. That probably lines its binding field up with the `R.id.changeType` case that `onClick` switches on, but I still need to check that the id really matches.

Every class inflating these bindings has to move together. That includes screens I haven't opened yet, so I'll search for the old field names and for any `R.id` lookups using the old ids. A compile-clean build is the main check. Beyond that, a test should confirm unchanged behavior: the side list still gets its two-fifths width, load-more still appends rows only when `hasMoreData` accepts them, and the zone toggle still swaps between grid and list.